The shared-media item binding no longer lines up with its base class, ShareMediaItemBaseBinding. It refers to a thumbnail view and to media and selected fields by names the base class probably no longer uses, so the class probably fails to compile. Even if it compiled, the setters and the bind pass could use different fields, and the grid would not show thumbnails or selection state. The binding should use the base class's view and variable fields again, so that shared media items bind their thumbnail, video icon and selection bar correctly.

SharedMediaItemBindingImpl extends ShareMediaItemBaseBinding and passes the views to the super constructor. It then clears the tag on `this.thumbnail`. `setMedia` calls `updateRegistration(0, Media)` and stores the value in `this.media`. `setSelected` stores into `this.selected`. `executeBindings` reads those two fields into locals and passes `this.thumbnail` to `MediaItemViewModel2.loadThumbnail`. The base class probably names these members `imageView`, `mMedia` and `mSelected`, so the subclass points at fields that do not exist, or at shadows that the base class never reads.

I will fix the subclass, not rename things in the base class. Other bindings share the same base classes and already use their names, and several sibling bindings need the same kind of alignment (`imageView`, `avatar`, `badgeImage`, `checkBox`, `name`, `appBar`, `coordinatorLayout`). The key rule is that the setter and `executeBindings` use the same field. If the setter writes `mMedia` while the bind pass reads something else, the new value is silently lost. The dirty bits (0x1 for media, 0x2 for selected) and the masks stay as they are. A null media still sends a null FileInfo to `loadThumbnail` under mask 0x15. Other layouts on the same bases still need a look, to confirm that every reference matches.

A test should pin down this behaviour. Calling `setMedia` with a video item, then `executePendingBindings`, loads the thumbnail into the base class's `imageView` and shows `videoIcon`. A later property change on that media rebinds through the registration. Toggling `setSelected` shows and hides `selectionBar`. Setting media to null still calls the loader, with a null FileInfo.